The tool-screen fragment's view setup is noisy and fragile. Every click target is cast to a specific widget class (card, linear layout, text view) just to attach a click listener. So a harmless layout edit, such as swapping a row's container type, would crash the screen at runtime. The function grid looks up the same RecyclerView three times. The view-cache helper is hard to read, with loosely typed locals and vague names. I want this code cleaned up so it reads plainly and depends only on what it uses, with no change in what the user sees or where each tap goes.

Right now, `bindImageToTextClicks` and `bindPhotoAndVoiceClicks` fetch each target through `findCachedView`. They cast the result to `CardView`, `LinearLayout` or `TextView`, store it in a local, and then only call `setOnClickListener`. That method lives on `View`, so the casts add nothing. They do tie the Java code to the current XML. If someone changes `ll_photograph` from a LinearLayout to a ConstraintLayout, the code still compiles and then throws a ClassCastException when the fragment opens. I want to call `setOnClickListener` straight on the returned `View`. That also lets me drop the `CardView` and `LinearLayout` imports. The listener parameters are named `it`, which is unclear in Java, so I'll rename them to `view`. Each tap still calls `selectFunction` with the same title string. This matters because those strings must match the case labels in `fragmentAdClose` exactly.

Some casts do have to stay, because those calls need the subtype. `setTitle` needs `QMUITopBarLayout`, `setText` needs `TextView`, and the layout manager, decoration and adapter calls need `RecyclerView`. For the first two I'll cast inline instead of keeping a single-use local. In `fragmentAdClose` the top bar is used only for `post`, which is a `View` method, so that cast can go too.

`initFunctionGrid` already holds `funRecycle` after the first lookup. It then casts `rv_fun` again to add the decoration, and a third time into `list` to set the adapter. Because `findCachedView` returns the cached instance, all three are the same object. Reusing `funRecycle` is equivalent and makes it obvious that one RecyclerView gets the layout manager, the spacing and the adapter. The count label is built with nested parentheses around each concatenation. I'll flatten that to a single expression that still produces "共 N 个". The span count of 4 in both the grid manager and `GridSpaceItemDecoration` stays as it is.

In `findCachedView` the parameter is named `i`. The map is copied into raw `HashMap` locals (`cache`, `cache2`), and the lookup is cast to `View` but stored as `Object`, then cast back on return. I'll name the parameter `id`, read and write `cachedViews` directly, and type the local as `View` so the final cast disappears. The behaviour should stay the same. It still returns null when `getView()` is null. A null `findViewById` result still gets stored and reads back as a miss, so an absent id is searched again. I'm not fixing the null-dereference risk for callers that run outside the view's lifetime. The comment documenting that stays accurate.

`ExtractFragment` has the same pattern: cast-to-attach-listener on its entry rows and cards, a single-use top-bar local, and a `FrameLayout` local used only to `post`. I'll give it the same treatment so both ad fragments read alike. `showFeedAd` still gets a `FrameLayout` cast, since it probably expects that type; I'll confirm that signature. Other `AdFragment` subclasses likely share this shape and deserve a look, but they aren't required for this change.

Since nothing should change behaviourally, a test should pin down the mapping from tap to function. Clicking `cv_image_to_txt` and `tv_image_to_txt` should select "图片转文字". The photo, photo-translate, record and voice rows should select "拍照识图", "拍照翻译", "录音翻译" and "对话翻译". `tv_count` should read "共 8 个" with the current eight entries. `rv_fun` should end up with exactly one item decoration and the function adapter attached. It's also worth checking that repeated `findCachedView` calls return the same instance, and that the method returns null before the view exists.